Two Robolectric test classes, NetworkLocationServiceTest and DataManagerTest, each keep their own private copy of the same helper. It idles every live looper twice so that broadcasts arrive and the monitors' threads handle what they were sent. The copies already differ in their comments. Any change to how tests drain the looper threads has to be made twice and can drift. The wanted outcome is one shared helper that both tests use.

Right now each test defines a private static idleAll. It loops twice over ShadowLooper.getAllLoopers(), skips loopers whose thread is no longer alive, and calls shadowOf(looper).idle() on the rest. Two passes are needed because the first delivers the broadcasts and the second lets the worker threads run what those broadcasts scheduled. In DataManagerTest the two passes are described as CollectManager's, then DataManager's. The alive check matters because threads left behind by earlier tests have stopped, and idling their loopers would be wrong. Both copies have the same logic, and only the comments differ.

Singletons is already the test-side utility that reset() uses to close and clear static singletons between tests. Cross-test thread state is exactly its concern, so I'm moving idleAll there as a public static method rather than creating a new base class or a separate helper file. A base class would force an inheritance relationship the tests don't otherwise need. Singletons picks up the shadowOf static import and the Looper and ShadowLooper imports. Each test then drops its private copy and calls Singletons.idleAll() at every place it used idleAll, including DataManagerTest's setup. The Looper and ShadowLooper imports go from both tests, but the shadowOf import stays because other code in them still uses it. Behaviour must stay identical, so the existing assertions in both tests, such as the row counts and the received uploads, should pass unchanged.